The general-purpose helper class in the toolkit package is called CornerColorStore, yet it holds unrelated utilities such as weather parsing and toast creation. The name misleads readers, so it should be renamed to a name that fits a generic helper holder, with every caller updated.

Right now UiTaskRunnable parses the weather response through CornerColorStore.parseWeather, passing it whatever WidgetWeatherActivity.loadWeather returns for task.activity.cityQuery. StorageManageActivity calls CornerColorStore.createToast to show the "unsupport" message when an activity cannot be started. Neither call has anything to do with corner colors, so the class name is misleading. I'm renaming the class to toolkit.Tools rather than splitting these helpers into separate, purpose-named classes. The rename keeps every method signature and behavior as it is. Splitting would touch more code and risk behavior drift.

Every import of toolkit.CornerColorStore and every qualified call has to move to Tools, and the class file itself gets renamed. Other callers outside these two files probably exist and still need checking. So do reflection, ProGuard rules and string references to the old name. The exception handling around parseWeather stays the same, so a failed parse still gets caught and printed. Since behavior doesn't change, a clean build is the main check. A test should confirm that Tools.parseWeather and Tools.createToast behave as the old methods did.